The membership journey tests need tidying. Check-in is covered by a separate test that opens the travel screen directly, so the hub journey never shows what a user sees on a second check-in the same day. It also never shows a premium member earning coins instead of points. The membership payment test only drives the Alipay button, so nothing confirms which channel the other button sends. Helper code for fetching a served page sits inside one test class, and other tests import it from there. Journeys should follow the user's path, and shared helpers should be in one place.

Today `membershipHub` goes from the home tab to `ActTravel`, checks the hub page, checks in once and buys membership from the balance. A second test, `checkInOnceADay`, builds `ActTravel` on its own with a premium member. It first swaps the stored password and checks in, expecting no coins. It then restores the password and checks in twice, expecting the once-a-day message and 10 coins. So the daily limit and the coin reward are never exercised on the screen the journey actually reaches. The real user path is split across two setups.

I want to fold check-in into the hub journey. After the first check-in shows "恭喜您签到成功" and sets 10 points on both `LoginInfo` and the server record, a second tap on the same `travel` should show "每天只能签到一次，您今天已签到". Because dialogs chain, the buy confirmation must then be looked up after that dialog and not after null. That is why I keep a running `d` and pass it to `dialog`. The success dialog for the purchase becomes the next `d`. After the purchase I create a second member, `13900002302`, and mark them premium in both `Members` and `LoginInfo`. I check in once more on the same activity and expect 10 coins on both sides. I am relying on `member` to switch the logged-in account so that this check-in counts for the new member and not the one who already checked in. That assumption is worth confirming in the helper. The wrong-password step does not belong to the journey a user takes from the home tab, so it goes. The assertion that points stay "0" for the premium member goes with the separate test.

The helper that fetches a page from the server, `page`, lives in this class as a public static method. The friends test imports it statically from here. A page fetch is not membership-specific, and the shared `Jobs` class already holds the POST helper and the waiting utilities. So `page` belongs in `Jobs`, and both test classes should call `Jobs.page`. The friends test needs its static import of `page` removed at the same time, or it stops compiling. This class's imports for `HttpURLConnection`, `URL`, `InputStream` and `Scanner` probably become unused and should be checked. The version in `Jobs` still asserts a 200 response with the URL as the message.

In the payment test, short of the price, the purchase goes to `ActBelteVia_M`. There I want to tap `alipay_confirm_yinlian_m` instead of the Alipay button. After the wait finds the started `WXPayEntryActivity`, I read the charge JSON from the `com.pingplusplus.android.PaymentActivity.CHARGE` extra. I then assert its `channel` is "upmp". That pins the UnionPay button to its channel. Everything after that stays as it is: the unpaid result is fed back and "支付失败，无法购买Acme高级会员。" is expected. If the extra were missing, `new JSONObject` would fail loudly, which is acceptable in a test.

The activity-detail test simply switches its two page fetches to `Jobs.page`. Its own assertions do not change.

What the tests should pin down afterwards is the following. The first check-in gives points to an ordinary member, and a repeat on the same day is refused with the exact message. A premium member's check-in gives 10 coins on the client and the server. The purchase dialogs still chain correctly after the extra check-in dialog. The UnionPay button produces an "upmp" charge.